When the address lists in the ChooseAd dialog are loaded, a response body that isn't valid JSON (an HTML error page, a truncated body, an empty string) makes the parse throw inside the HTTP success callback, and the app crashes. All three address levels should tolerate a malformed response and simply not update the list, instead of taking the app down.

Today getdizhi2 and getdizhi3 and the first-level callback each call JSON.parseObject(response.result, RetBase.class) directly inside onSuccess. Before that they dismiss the progress dialog, log the raw result and hide the jia view. If the server returns something fastjson can't parse, the parse throws a runtime exception on the callback thread and nothing catches it, so the app crashes. If the body parses to null, ret.getCode() probably throws a NullPointerException instead.

I'll add one private static parseRet helper that wraps the parse and returns null on any RuntimeException. Each callback returns early when the result is null. That covers both the throw and the null-parse case with a single check, and keeps the three nearly identical callbacks in step. A try/catch at each call site would work too, but it would repeat the same block three times. I'm catching RuntimeException rather than fastjson's JSONException alone because the exact exception type for odd input isn't something I want to depend on. The early return comes after the dialog is dismissed and jia is hidden, so the UI doesn't stay stuck on a spinner. The later JSON.parseArray on ret.getData() can still throw, and that probably needs a look. A test should feed invalid JSON and an empty string to each level and check that there is no crash and that the list is unchanged.